The reader's share-selection click listener, like several sibling reader listeners, still calls the logging utility by its old name, `WattpadLogger`. The project's logger in `wp.wattpad.util.logger` now goes by `Logger`, and every caller needs to use that name so the reader module builds against it consistently. The tags, log categories, message text and sharing behaviour should all stay exactly as they are. Only the name of the logger being called should change.

Today `ShareSelectionClickListener` imports `wp.wattpad.util.logger.WattpadLogger` and logs through it in three places. It calls `error` with `LogCategory.FATAL` when the selected media fails the `ShareUtils.isNoMedia` check. It calls `info` with `LogCategory.USER_INTERACTION` before sharing inline media. It calls `info` again before sharing the selected text. All three pass `ReaderActivity.LOG_TAG`. The logging class is being renamed to `Logger` in the same package, so these calls have to point at the new name.

I could leave a deprecated `WattpadLogger` that forwards to `Logger`, but that keeps two names for one thing, and callers would drift between them. Since the sibling listeners are switching to the new name at the same time (`ShareMediaClickListener`, `StoryCoverClickListener`, `StoryInfoClickListener`, `AddToLibraryToastClickListener`, `BottomBarListener`), a straight rename of the import and call sites is cleaner. I'm assuming `Logger` keeps the same static `error`, `info` and `verbose` signatures, taking a tag, a `LogCategory` and a message. I should confirm that before relying on it.

I'm deliberately not touching any control flow here. That covers the media branch, the null `ShareMedium` default, and the text-sharing path, so this stays a pure rename. Beyond the files I'm editing, I still need to search the whole project for remaining `WattpadLogger` references, since any leftover would break the build. The main check is that everything compiles. If there are log-capture tests, they should confirm the same tag, category and message strings are still emitted for each share path.